The base fragment and its sibling base classes call utility methods through short, unreadable names such as LogUtils.b0 and KeyboardUtils.k. These should call the library's descriptively named methods instead, so that the code is readable and stays aligned with the utility library's real API. Subclasses also need to be able to override the binding accessor.

Right now BaseFragment logs the ON_DESTROY binding teardown through LogUtils.b0 with a tag and a message. Its companion hideKeyboardOnClick wraps KeyboardUtils.k(root) in runCatching. Neither name tells a reader what it does. BaseActivity, BaseDialogFragment, HomeActivity, the view models and the MMKV delegate use the same kind of cryptic calls: b0, o, p, j, k, U, W, c0, n. I'm switching all of them to the library's named methods: vTag for tagged verbose logging, hideSoftInput for the keyboard, and the matching names in the other classes. Doing it everywhere at once keeps call sites consistent; renaming a few and leaving the rest would not. Behavior should stay the same: hideSoftInput(View) takes the same root view, and runCatching still swallows any failure.

Separately, binding becomes `protected open val` so a subclass can override the getter. The default still returns _binding, which is nulled on ON_DESTROY. A quick check should confirm that the keyboard hide still happens on a root tap, and that binding is null after the view is destroyed.